In the source lists, the checkbox image on a row can still respond to taps after the row is redrawn in its unchecked state. This happens when a recycled row view has shown a checked item before. An unchecked row's checkbox should not be tappable or trigger any earlier action. Otherwise taps on it behave unexpectedly, depending on what the row displayed earlier.

In the row-binding paths of BaseSourceAdapter, and in the matching one in RssSourceAdapter, the unchecked branch only sets the image to chk_off and adjusts text colours and visibility. The checked branch presumably attaches a click listener to the checkbox ImageView and makes it clickable. List rows are recycled, so a view bound first as checked and later as unchecked probably keeps that listener and clickable flag. A tap on the now-unchecked checkbox then fires an action that belongs to a different item.

The fix is to clear the state explicitly in every unchecked branch: set the listener to null and set clickable to false. Hiding the view alone isn't enough, because one branch makes it INVISIBLE while others leave it visible. I'll apply the same two calls in all three BaseSourceAdapter branches and in the RssSourceAdapter override so the behaviour is the same. A test should bind a row as checked, then rebind the same view as unchecked, and assert that the ImageView has no click listener and is not clickable.